The data binding class for the new-house shop layout exposes no typed references to the views inside that layout. Code that wants to fill in the shop section (the marker view, the distribution title, the shop description, the more-arrow and the container layouts) has to fall back on manual view lookups. The binding should expose each id-bearing child view as a non-null, correctly typed field, consistent with the other new-house and user-center bindings in the library.

Right now LayoutNewHouseShopBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and it declares no view fields. So anything inflated through it gives callers only the root, with no handles on the shop section's views. The fix is to declare public final @NonNull fields for houseShopLayout and layShopDistributionDesc (LinearLayout), moreFlatsRightArrow (ImageView), shopMallMarkerView (the library's ShopMarkerView), and tvDistributionTitle and tvShopDesc (TextView). The constructor then takes these views after _localFieldCount and assigns them. This needs imports for the widget classes and for ShopMarkerView from com.jalrarix.library.networkimage.markerphotoview.

I keep the pattern the sibling bindings follow, such as IncludeNewhouseLiveBinding and LayoutNewHouseConsultantBinding: extra constructor parameters in alphabetical field order, and plain final fields instead of lazy getters. Changing the constructor signature means every concrete implementation that calls it has to pass the six views, and that code still needs a look. The declared types must also match the layout XML. A mismatch, for example the marker view not being a ShopMarkerView, would fail at cast time. A useful test inflates the layout through the binding and checks that each field is non-null and of the expected type.